The program wizard's navigation routes are written as bare string literals, and the same literals appear in many places: where each destination is registered in the nav graph, and again wherever a screen or navigation helper navigates to it. A typo or rename in one spot would silently break navigation at runtime, with no compiler help. The wizard's route names should each be defined once and referred to from every registration and navigation call, so the graph and its callers cannot drift apart. Route values and behaviour should stay exactly as they are today.

Today `ProgramWizardBelvaroNavGraph` registers its destinations with `builder.composable` using inline strings such as "choose_template", "choose_assistance", "get_started", "change_weights", "max_lifts", "increments", "replace_exercises" and "replace_exercise". Those strings are repeated elsewhere. The replace-exercises screen navigates to "choose_assistance", `ChooseAssistanceNavigation` and `GetStartedNavigation` navigate to their routes by literal, `ProgramWizardGetStartedRoute` navigates to "change_weights", and `ProgramWizardChangeWeightsRoute` navigates to "max_lifts" and "increments". Each pair only works because the text happens to match, and a mismatch would show up only as a runtime failure when that navigation runs.

I'll give each route a named constant and use it on both the registration side and the navigate side. That brings the duplicated literals into one definition per route without changing the graph's structure. A sealed class or typed destinations would be heavier than needed here, because none of these routes take arguments. The constants must keep the exact current string values. Otherwise any deep link or other caller still using a literal would break, so I still need to search the project for remaining literal uses of these routes. "choose_template" gets a constant too, for consistency, even though I don't touch any caller of it.

While I'm in the route classes, `ProgramWizardChangeWeightsRoute`, `ProgramWizardGetStartedRoute` and `ProgramWizardMaxLiftsRoute` name their `NavBackStackEntry` parameter `it`, which reads like a lambda's implicit parameter. I'll rename it to `backStackEntry`. That changes no behaviour. A useful test would build the graph with a test nav controller and check that each navigation action lands on the expected destination, which ties the constants to the registered routes.